The shopping card views, including the medium shimmer placeholder, read their theme tint through a utility object whose name (FlowDelays) says nothing about colours. We want these lookups to read as plain, idiomatic Kotlin, and the shimmer should still match the filled cards' background exactly.

Today ShoppingCardShimmerMedium inflates its layout and sets its card background from FlowDelays.getThemeColor(context, R.attr.colorCardTint). The medium, small and small-shimmer cards fetch the same attribute the same way. The comment in init says the shimmer exists to look like the filled cards, so all of them must resolve colorCardTint through the same path. That is why I am moving every card over together, not just this one. I am using a Context extension backed by MaterialColors.getColor rather than keeping the static helper. Once the import is swapped, the call in this file is a one-line replacement.

The new helper falls back to transparent (0) when the theme does not define the attribute. I still need to check what FlowDelays.getThemeColor did in that case, because a theme without colorCardTint could now show a see-through shimmer instead of failing loudly. A test should inflate ShoppingCardShimmerMedium and ShoppingCardMedium under the same theme and check that their card background colours are equal. It should also check the fallback when the attribute is missing.